The class holding the catalogue's last view is named and documented as a generic paging result, but its page and page-size accessors really carry the chosen grade and subject indexes. This misleads readers. The accessors and documentation should say what they hold. The file saved by earlier versions must still load.

Today PageResult describes itself as one page of a list with a page number and page size. The activity stores gradeIndex through setPage and subjectIndex through setPageSize. LoadStateTask reads them back through getPage and getPageSize, and needs a comment to explain the mismatch. I want the accessors renamed to getGradeIndex, setGradeIndex, getSubjectIndex and setSubjectIndex, and the class comment to state that it holds the books plus the grade and subject indexes. The explanatory comment in LoadStateTask can then go. I will update both call sites together with the class.

The object is written to the last-view file by Java serialization, so I keep the fields items, page and pageSize untouched rather than renaming them. I also pin an explicit serialVersionUID. The computed default would probably shift when the method names change, and old files would then fail to read. The same field-and-UID rule applies to Book and BookItem, which the file also holds. A test should read a file written by the previous version and get back the same books and indexes.